The login screen's tests check behaviour but never confirm the basics: that the app's launcher entry opens the login screen, that its fields are bound to the right views, and that the displayed version reads correctly. A wiring regression there would pass unnoticed, so coverage is wanted.

The LoginActivityTest suite already builds the activity under Robolectric and exercises things like the options menu, where it checks that the settings item's title is "Configurações". Nothing in it asserts that the manifest's launcher intent resolves to LoginActivity, that the txt_password field actually holds the view with id login_txt_password, or what lbl_version shows. If the manifest or the view binding drifts, the app could start somewhere else or keep a stale reference while every existing test stays green.

I'll add one test to this class, next to the menu test, reusing the activity built for the suite rather than a separate manifest-parsing test. It asks the package manager for the launch intent of the activity's own package and compares the component class name to LoginActivity. It uses assertSame, which needs a new static import, for the view identity, since equality alone would not prove the field is bound to that exact view. The version label should read exactly "Versão: 1.0.8", so the build's version name probably has to match that text.